Picking an image can fail badly on newer Android versions. When the user picks a file from the Downloads provider, the document id is often not a plain number (for example "msf:31"), and the app throws instead of finishing the pick. Picks from providers that expose no file path, such as a cloud photo app, also go wrong. Either way the game never gets a sensible answer. When no usable path exists, the pick should end quietly with an empty result. "imagePicker.jpg" should be reported only when the file was actually written.

In the Downloads branch of the path lookup, `DocumentsContract.getDocumentId` is passed straight to `Long.valueOf`. The existing comment already admits that a non-numeric id throws `NumberFormatException`. Nothing catches it, so the pick breaks. For a provider with no path, `getPathFromUri` probably returns null. The pick handler then still calls `BitmapFactory.decodeFile(path)` and `getImageOrientation(path)` on that null, which at best yields nothing and may throw, depending on how the orientation helper handles a null path. After that, `result = "imagePicker.jpg"` is set outside the try. So even when compress or the stream fails, the game is told the file exists.

I want to catch `NumberFormatException` around only the Downloads query and return null, which treats it as "no path found". I prefer that to trying to resolve the raw id through some other URI, because I can't be sure which provider layout a device uses. A null path then goes through one route. I guard the bitmap step with `path == null ? null : …`, so no decode or EXIF read happens, and the result stays at its initial value. I take that to be an empty string, but I still need to confirm where `result` is initialized. I move the success assignment inside the try, after the write. I also switch the output streams to try-with-resources, here and in the resize-to-file helper, so a failing compress no longer leaks the `FileOutputStream`. The explicit `close()` left inside the block is harmless, since closing twice does nothing.

The test should register a Downloads documents provider in the shadow package manager. It should then pick both a plain content URI with no data column and a Downloads document URI with id "msf:31". In each case it should check that the pick finishes without throwing and reports an empty result to `ImagePicker_OnPickFinish`. The existing happy-path assertion that reports "imagePicker.jpg" must still hold.